The scan screen tests repeat the same delete steps in several places. Deleting a row through its overflow menu, and deleting the selected rows through the action bar, is spelled out inline each time, along with the audio/non-audio difference in how the deletion is confirmed. That makes the tests long and easy to get wrong: a change in how one screen confirms a delete has to be copied into every test by hand. I want each delete path described once, so the tests read as intent and stay in sync when the dialogs change. Test behaviour should not change.

Right now ScanScreensTest drives deletions inline. For a row's menu it clicks R.id.iv_more on the row, chooses R.id.delete, and then presses R.id.delete_btn, except when the screen is the audio one, which deletes at once. For the action bar it calls performIdentifierAction with R.id.menu_delete_image on the screen's action mode. Audio then answers yes(), and the other screens press R.id.delete_btn. The row-menu sequence appears twice: in the filter test and in the test that later checks the file is gone and the adapter is empty. The action-bar sequence also appears twice: in the filter test and in the multi-select test. The branches on `audio` are the part most likely to drift between copies.

I'll pull these into two private helpers in the test class. One takes the AbsListView and a position. The other takes the Activity, because actionMode(screen) already resolves the right action mode for each screen type. The audio branching lives inside each helper, and the row-menu helper's javadoc notes that audio deletes at once. I considered one helper with a flag for the path, but the two paths differ in both setup and confirmation, so two named helpers read better at the call sites. I'll leave longPress and tap outside the action-bar helper, because the callers select rows differently: one long-presses a single row, another long-presses and then taps a second one. Folding selection in would hide that difference.

Every call site must keep its exact order. In the filter test that means the row delete, then the long press, then the action-bar delete. The existing assertions should stay unchanged: names in All, file existence, adapter count. They already pin down the behaviour, so no new test is needed. Passing them after the refactor is the check that the helpers reproduce the old steps for both audio and non-audio screens.